The splash advert's video view can only be created with a context plus an attribute set, so creating it in code (especially from Java) with just a context isn't possible. It should also accept a context alone, matching the app's other custom widgets, and keep filling its whole area.

Right now `CustomVideView` has one primary constructor taking `(Context, AttributeSet?)`. Kotlin callers can pass `null`, but Java callers and anything expecting a context-only view constructor have no overload to use. Inflation from XML already works through the two-argument form. I am giving `attrs` a default of `null` and marking the constructor `@JvmOverloads`, so both the one- and two-argument constructors exist on the JVM. I prefer this to writing secondary constructors by hand because it is shorter, and the sibling widgets (`NoScrollViewPager`, `MarqueeTextView`) are getting the same pattern. I am leaving out a `defStyleAttr` parameter to keep the change small and in line with those widgets.

The `onMeasure` behaviour must not change. It keeps calling `getDefaultSize(0, spec)` for width and height, so the view takes whatever space its parent offers and ignores the video's own aspect. I am only reflowing that call and tightening the KDoc. One existing quirk is that under an UNSPECIFIED measure spec the view measures to 0, which stays as it is. A test should check two things: the view can be constructed from a context alone, and for EXACTLY and AT_MOST specs the measured width and height equal the sizes in those specs.